GooglePlayManager's private helper that maps an achievement name to its Play Games code is misspelled as "getAchivementCode". That makes it harder to find and read. It belongs to a wider cleanup of misspelled identifiers across the Android plugin code, and the spelling should be fixed with no change in behavior.

Right now unlockAchievement checks isSignedIn and then calls getAchivementCode(achievementId). That helper looks up a string resource with the given name in the package via getIdentifier. It returns an empty string when the resource is missing, and in that case the unlock is skipped. The only problem is the misspelled name, which gets in the way when someone searches for "Achievement". Because the method is private static, renaming it touches only its declaration and the one call site in this class. Nothing outside the class can depend on it, so it should be safe to rename without an alias.

The body, the resource lookup and the empty-string fallback stay exactly as they are. There is no new behavior to test. The test that matters is that the code still compiles and that unlocking a known achievement name still reaches Games.Achievements.unlock. Renames of the same kind, for other misspellings, are happening in the other plugin classes alongside this one.